LegacyOpusEncoder keeps its encoder as a nullable field that close() sets to null. Every encode call then needs a `!!`, so calling it after close throws a bare NullPointerException. Closing should not break the encoder, and the field should read plainly, with no nullable handling.

Right now `encoder` is a `var` of nullable OpusEncoder, built at construction with 16000 Hz, one channel, VOIP application and the given bitrate. The encode path dereferences it with `!!` for each 320-sample frame into a 1275-byte buffer. `close()` only sets the field to null. Nulling does not release anything: Concentus is plain Java, so there is no native handle to free and the garbage collector reclaims it like any object. All the nullable field buys is a `!!` and an NPE for anyone who encodes after close.

I'll make `encoder` a non-null `val`, drop the `!!`, and leave `close()` empty with a short comment explaining why. I'm keeping the Closeable interface because callers probably use it, and that needs a look. The trade-off is that encoding after close now quietly works instead of throwing. A test should confirm frames still encode to sizes under 1275 bytes and that calling close() twice does not throw.